The `onCreateViewHolder` methods in the adapters take their second parameter as an opaque `i`. In `VoiceAdapter` that value picks which layout and holder to build, and the name hides that. The parameter should read as a view type, consistently across the adapters.

In `VoiceAdapter.onCreateViewHolder`, the int parameter is the view type RecyclerView passes in. When it equals 1, the method inflates `row_voice1` and builds a `PrimaryVoiceViewHolder`. Any other value falls through to `row_voice2`. Because the parameter is called `i`, the branch looks like it tests a position or a loop index, and that is misleading when reading it next to `getItemViewType`. Renaming it to `viewType` matches the framework's meaning. I'm keeping the literal comparison with 1 as it is, because this is a naming fix and not a behaviour change. Pulling the 1 out into a constant would touch `getItemViewType` too, and I'd rather keep that separate.

`TypeRowAdapter` and `RecentTypeAdapter` get the same rename so the three adapters read alike. They ignore the parameter, so nothing changes there. Since the parameter is local to each method, no callers need updating. No new test is needed. Existing behaviour should stay the same: type 1 gives the primary holder, and any other type gives the `row_voice2` path.